The outing model still declares its JSON field names with an annotation whose name tells a reader nothing, and the code that builds the "confirm outing" and "guardian angel" reminders calls one- and two-letter methods on the notification object. This is hard to read and review. It is also unclear whether outings are parsed from the server's JSON by the library the rest of the app uses for that. Outings should map the server's JSON keys through the standard Gson field-name annotation. Their stored id column should stay named `id`. Both reminders should read plainly, and the confirm reminder's title should show the area's localized name.

Right now `Outing2` marks every serialized field with `@a4.c_2("...")`: `id`, `area`, `confirmed`, `route_points`, `contacts`, `partners`, `created`, `updated` and the rest. What that annotation is, and whether the JSON layer honours it, is unclear from here. `Area`, `Contact`, `RoutePoint` and `NotificationInfo` are all moving to `com.google.gson.annotations.SerializedName` with the same key strings. I want `Outing2` on that same annotation so one mechanism decides the wire names. I'm writing it fully qualified, as in `Contact` and `RoutePoint`, so I don't need to touch the imports here. The key strings stay exactly as they are, so the JSON contract doesn't move.

The Java field is `outingId`, but its key is `id`. I'm also putting `@io.realm.annotations.RealmField(name = "id")` on it so the persisted column is named `id` and not the Java field name. That probably matches the stored schema and the generated accessor interface. `NotificationInfo` does the same thing, mapping its `type` field to the column `notificationType`. I'm leaving the other fields without a column override, because their stored names presumably already match the Java names. It's worth checking that there is no migration expecting `outingId`.

The two builders, `buildConfirmNotification` and the guardian angel one, fill a `NotificationInfo` through `a`, `c`, `j`, `Q`, `I`, `L`, `R`, `K`, `H`, `P` and `S`. From the values passed in, these are the id, title, message, fire date, badge, type, the areas list and its getter, repeats, repeat interval and repeat count. `NotificationInfo` has named accessors such as `setWasDisplayed`, and its other setters and getters presumably sit alongside it. So I'm switching to `setId`, `setTitle`, `setMessage`, `setFireDate`, `setBadge`, `setType`, `setAreas`/`getAreas`, `setRepeats`, `setRepeatInterval` and `setRepeatCount`. I could also write the public fields directly, since they are public. I'm not doing that, because it would bypass whatever managed-object handling the accessors give. The values themselves stay the same: badge 1, the confirm reminder repeating every 3600 with a count of 3, the fire date taken from the end time for confirm and the start time for guardian angel, and `resetPrimaryKey()` called last.

For the confirm title, the area label currently comes from `e().d()`. `Area` exposes `getLocalizedName()`, which chooses the name by the saved language, so I'm calling that instead. The fallback to the region currently calls `resolver.getName(context)`. The region accessor interface declares `getLabel(Context)` and a no-argument `getName()`, so the context-taking call should probably be `getLabel(context)`. I still need to confirm that `RescueRegion` offers that method.

Some edge cases need care. `e()` may be null. In that case the label falls back to the region and nothing is added to the areas list, though the list is still set to an empty `RealmList`. `getLocalizedName()` can also return null, for example after unparcelling. The existing null check then falls through to the region label, which is the behaviour I want to keep. Both builders still return null when `isComplete()` is false.

Tests should check several things. Gson should deserialize a sample outing JSON and fill `outingId` from `id` and `routePoints` from `route_points`. The confirm reminder's title should contain the area's localized name, or the region label when there is no area. The type codes should be `OUTING_CONFIRM` and `OUTING_GUARDIAN_ANGEL`. The repeat settings should be exactly 3600 and 3 on confirm, and the areas list should contain the area only when one exists.